The helper in OptionsDialog that places an icon image on the left side of a named TextButton builds a GlyphLayout from the button's style font and text, and the result is never used. It also names the button b1. I want that dead measurement and its import gone and the variable renamed, so the method reads clearly. Icon placement must stay exactly as it is now.

Today addIconToButton looks up the TextButton by name on the stage root and returns early if the name is empty, the icon is null, or no actor is found. It then sets the icon height to 0.75 of the button height, with width equal to height. It reads the button's TextButtonStyle and text and builds a GlyphLayout from them. It computes xNew as the button's x plus a quarter of app.uiSizeSmall, and yNew to center the icon at 52% of the button height. Finally it adds a non-touchable Image to the button's parent. The style, the text and the GlyphLayout never feed into xNew, yNew or the image. The layout was probably meant to place the icon next to the label, but the code puts it at a fixed left offset. So it only allocates an object and measures text for nothing on every call.

I'll delete those three statements and the GlyphLayout import, and rename b1 to button throughout. I'm not switching to text-relative placement, because that would change how every options button looks, and this cleanup shouldn't. The guards, the size and position formulas, and the parent-coordinate comment stay the same. Nothing else in the file uses GlyphLayout, so removing the import is safe. A check should confirm the icon's position and size are identical before and after, and that the early returns for a missing button or null icon still work.